When I open an existing coupon from the coupons list to edit it, the points field on the edit form comes up empty, even though the coupon has a usage limit. The offer, reward type, minimum quantity and minimum purchase all show correctly. Only this one value is missing. If I change something else, such as the minimum purchase, and save, the coupon's usage limit is probably lost or reset. Editing a coupon should show its stored usage limit in the points field and send it back unchanged with the other edits.

Tapping a coupon row goes through PaymentClickDispatcher. It builds an intent for CouponsAddPage and copies the coupon's fields into extras: description, active status, product count and the detail lists. No extra carries the usage limit. On the other side, CouponsAddPage already calls intent.getIntExtra("Point", 0) while it reads the edit extras, but it throws the result away. Minimum quantity and minimum purchase go into minQuantity and minPurchase, but nothing is written to pointsField. So the value is dropped twice: the dispatcher never sends it, and the page would ignore it even if it did.

The fix belongs in both places. In the dispatcher I put couponOfferMainRes.getLimitUsage() under the key "Point", because that is the key the page already reads. In the page I set the text of pointsField from that extra. I am not adding a separate fetch of the coupon by id. Every other field on this form comes in through intent extras, and one more extra fits that pattern without a network round trip. One thing to confirm is that getLimitUsage returns an int. If it returns a long or a boxed type that is put as a different extra type, getIntExtra falls back to 0 and the field silently shows "0".

Edge cases. When the extra is missing, the field now shows "0" rather than staying blank. That looks fine for an edit, but I should check that the add path, opened without coupon extras, does not run this branch. The comment in the dispatcher says a null detail list makes the ArrayList copy throw before the page opens. Any test data therefore needs empty AmongDetails, RewardTypeDetails and RewardOrderTypeDetails arrays, not missing ones. On submit, the page probably builds LimitUsage from pointsField, so filling the field is what makes the saved value survive. That is the part of the submit path I want a test to prove rather than assume.

For the test, I add a helper to QuantityBundleOffersJobsTest that seeds two offers, a "Discount" reward type under configMaster and one product, the offers and product with shared AppId, CompId and BranchId values. The coupon, promo code, offer code and loyalty card forms all list these, so later tests can reuse the helper. The imports for those other screens and for JsonParser come in now for the same reason. I seed two coupons with different values and open the second row, not the first. Otherwise a wrong index or stale data could pass by accident.

The test checks that the form shows "Summer", "Discount", "2", "500" and "10". The last of these is the points field, the value this fix is about. It then waits for the product adapter and picks the first product, since submit probably needs a product selected. That needs a look at the form's validation. It sets minimum purchase to 600 and clicks subMit.

Finally the test waits for a "PUT Coupons" request and parses its body. It checks that the request keeps UniqueId 62, OfferId 22, MinQty 2 and LimitUsage 10, carries the new MinPurchase of 600, and has UpdatedBy 7. The 7 is probably the signed-in user that the test setup provides; I should confirm where it comes from so the assertion pins the real source. Checking LimitUsage in the sent body, not just the field text, is what shows the edit no longer loses the usage limit.